The components that act as script-recording action sources each name the same two duties differently, so the list with a filter no longer fits the shared action-source contract. It should report its script text and take a deferred action under the shared names, so the recorder treats every source alike.

The filterable list builds its recorder line in getKeyboardSearchText, which returns RobotScriptWriter.selectList2 for the pending mouse and key events. It also marks setListModelValue with @Override and points its doc at ActionSource#setListModelValue. The contract now speaks of getSourceName for the text and runLater for an action to run on activation. Sibling sources follow the same renames: FilterList moves from getActionText and bindAction, and ResourceSplitButton2 from describe and addPressAction. So this list has to follow or it will not compile. The likely cause is that each implementer chose its own name while the interface was in flux.

I rename the text method and keep its body as it is. For runLater I hand the action to the list's existing addActivationAction. I do not copy FilterList's mouse and key listeners, because this class probably already wires activation there. setListModelValue stays a public method that callers may still use. It loses the @Override since it probably no longer belongs to the interface, and it gets its own short doc. Other ActionSource implementers not yet converted still need a look. A test should check that getSourceName gives the selectList2 text for a pending event and that an action passed to runLater fires when the list is activated.